The report model helpers are scattered across several small utility classes, including the prompt helpers and the style-merging helper. Callers across the code, including this prompt utility, have to know which of them to import. These helpers should live in one report-level utility on the report models package, with PromptDefinitionValues coming along. Behaviour must not change.

Today PromptUtil takes the prompt name from the PromptValue and turns it into a PromptIdReference with PromptUtils.resolvePromptIdReference. It then passes that reference and the value's SAS report to PromptUtils.resolvePromptRefToPromptDefinition to get the PromptDefinitionValues. It reads the prompt values from those definitions. Both helpers and PromptDefinitionValues come from the prompts subpackage of the report models. Merging the helpers into ReportUtils means this class only needs its imports and the two call sites pointed at ReportUtils. PromptDefinitionValues now lives as a nested type of ReportUtils. The rest of the logic, including how the values are read, stays as it is.

I keep the method names the same, so the move carries no behaviour change. A shim left behind in the old class would only keep the split going. The same move touches StyleUtility, whose mergeTwoStyles call moves from StyleUtils to ReportUtils. Every other caller of PromptUtils, StyleUtils and the old PromptDefinitionValues probably needs the same treatment, and the project should be checked for them. A test should pin down that a known prompt name still resolves to the same definitions and values as before.